On the machines screen there is no way to back up the list of configured machines or to bring it back. If a user deletes an entry by mistake, or reinstalls the app, every machine (name, IP, port, password and the rest) has to be typed in again. We want an Export action that, after the user confirms, saves the current machine configuration to the app's data directory. We also want an Import action that, after confirmation, restores it and refreshes the list on screen. If nothing has been exported yet, Import should say so and change nothing.

Right now the machine list lives only in the internal config file, the "config.txt" under File.DirInternal plus "/config". The screen loads it through funcions._carregar_config and shows it with _omplirllista. A long-click on an entry removes it after a confirmation dialog, and nothing keeps a second copy. I need two click handlers, for the views tagged "exportar" and "importar", that copy this file to and from main._datadirectory.

Each action should ask before it acts, because each one overwrites a file. The module already confirms through Msgbox2Async followed by a wait for msgbox_result, with the texts from textes._texte and button labels 28 and 29. I'll follow the same pattern, which means both handlers become resumable subs. Export asks with text 165 and, on DialogResponse.POSITIVE, copies the internal config file over any earlier "config.txt" in the data directory. I'm copying the whole file rather than writing a new format. That way the backup is exactly what _carregar_config already knows how to read, and there is only one parser to maintain.

Import has one case to handle before anything else. If main._datadirectory has no "config.txt", it shows a plain MsgboxAsync with text 167 and returns without asking anything or touching the current config. If the file is there, it asks with text 166. On a positive answer it copies the file back into the internal config path, which replaces the current list wholesale and does not merge. It then reloads through funcions._carregar_config and calls _omplirllista so the ListView matches the restored data. Without that reload the user would see the old list until the screen is reopened. A negative answer does nothing in either handler.

Other parts of the project also need changes. The layout needs the two buttons with those tags. The textes table needs entries 165, 166 and 167, and I should check that those indices are free. I should also check that main._datadirectory is set up and writable by the time this screen can be opened. If it is not, File.Copy would throw inside the resumable sub.

The test should pin down the round trip on the real activity. The first step clicks "importar" with nothing exported and checks that the latest dialog shows text 167 and the list is unchanged. Then it exports and confirms the dialog with text 165. Next it removes "Sala" through the long-click and confirms text 27, leaving only "Estudi 2". Finally it imports, confirms text 166, and checks that the list is back to "Estudi 2" and "Sala". A small helper that checks the message of the latest dialog and presses its positive button keeps these steps short.